The load-more callbacks for our pull-to-refresh grid and list views use different method names from one class to the next: shouldLoadMore, canLoadMore, onPullUp, onPullLoadMore, onRefresh, onPullComplete. Implementations therefore don't line up with what the widgets call. They should all follow one consistent load-more contract, so paging works and new screens are easy to write.

LoadMoreChecker implements LoadMoreCallback with shouldLoadMore(gridView, eventSource) and an empty onLoadMore(gridView). The grid view, though, calls onLoadMoreComplete on its callback when the footer settles, and the interface now declares onLoadMore(gridView, source) returning whether a next page is being loaded. So the names here are shifted. What is now "shouldLoadMore" is really the "load now?" decision, and the empty "onLoadMore" is really the completion hook.

I'm renaming rather than adapting because every sibling listener has drifted in its own way: canLoadMore, onPullUp/onPullDown, onPullLoadMore/onPullComplete. The list-side implementations have to move to the same onLoadMore/onLoadMoreComplete pair too. The body stays as it is. It still returns false while owner.isRefreshing, so no paging starts during a refresh. A test should check that reaching the last grid row calls onLoadMore and not the completion hook, that it returns false while refreshing, and that setLoadMoreComplete or setLoadMoreFailed calls onLoadMoreComplete.